The pin use-case base class does not line up with the rest of the codebase. It imports onErrorMap from a package other than rx.ext, where the Resource type also comes from. Its abstract callPinApi declares a RestResponse<Void?> payload, which differs from what the pin and unpin repository calls are to return. These types should agree so the pin feature builds and stays consistent.

Today PinContentBase imports onErrorMap from plain rx, even though Resource already comes from rx.ext. The extension is probably meant to be reached through rx.ext, so I point the import there and leave the error-mapping logic alone. The abstract callPinApi returns n_2<RestResponse<Void?>>, and both subclasses override it with that same type. Those subclasses return garlaVelContentRepository.putPin or deletePin directly, so the declared type has to match what those calls produce. I am changing it to n_2<RestResponse<Void>>. Widening the repository to the nullable form would be the other direction, but I would rather drop the redundant nullability on a body-less response.

Because the return type changes in the base class, PinContent and UnpinContent must change their overrides in step, or the build breaks. I still need to check that the repository's putPin and deletePin signatures really return the non-null Void form. I also need to check whether any other caller depends on Void?. Someone should look at the fact that PinContent calls deletePin while UnpinContent calls putPin, though I am not touching that here. A test should check that a successful pin call still emits a Resource with the content. It should also check that a failing call goes through onErrorMap and invokes onPinError to restore the local pin state.